When the operating-hours module's init hits an exception after the script has already reported success, for example while committing, the connected tag can still end up true. The tag should be true only when both the script and its commit succeed.

In init() the connected tag is set to false first and later takes the value of res. The script runs inside a try block. If something there throws after res has already been set true, most likely the commit, the catch block logs the error through env.printError and calls svc.rollback(), but it leaves res alone. The tag then reports a connection whose work was rolled back. needInit is still cleared, so the bad state stays until something triggers init again.

The simplest fix is to set res to false in the catch, right after the rollback. I prefer that to moving the assignment of res after the commit, because any exception in the block should count as a failure. I'll update the doc comment to say the tag reflects both the script and its commit. A test should make the commit throw after the script succeeds, then check that the tag is false and needInit is cleared. Separately, the plugin's createDatabaseModule no longer adds the module it creates to modules at all, and that path still needs a look.